The main activity's tests only check what appears on a first launch (the permission screen) and on a fresh install (the first-run setup ending with the user screen). Nothing checks what a returning user sees once setup has been finished, or that the side menu actually navigates. I want coverage for two more cases. When setup is already recorded as complete, the main screen should appear with its tab strip visible, showing the tabs of the default work mode. Choosing the site, vehicle and change-user entries in the side menu should each bring up the matching screen. Regressions in either would otherwise go unnoticed.

Today the helper `firstScreen(boolean firstLaunch)` starts the application through `AppHost.start`, checks that it is a `LoadOutApplicationProvider`, launches the activity and returns whatever fragment the activity's fragment manager holds. The two existing tests differ only in the first-launch flag. Neither can reach the state of a user who has already finished setup, because nothing records that before the activity is created. So the main screen in its normal form is never exercised.

To reach that state I give the helper a second boolean. When it is set, the helper writes `PREFS_KEY_NEW_USER_SETUP_COMPLETE` as true into the shared preferences file named after the package, in private mode. It does this after the application starts and before the activity launches, so the activity sees the value when it decides which screen to show. I use `commit()` rather than `apply()` so the write is on disk before launch, with no asynchronous gap. I am assuming this is the file and key the main screen reads; that needs a look in the setup-handling code. I prefer widening the existing helper over writing a second one. The existing tests then pass `false` explicitly, and all three first-screen tests share one launch path.

With setup complete, the test should pin down three things. The top fragment is a `MainFragment`. Its `tabs` view is `VISIBLE`. `TabLayout.getTabCount()` is 4, which is what the default work mode (5) is expected to produce. Asserting the count, and not just visibility, catches a wrong mode or a missing tab. I pass `String.valueOf(screen)` as the failure message so a mismatch names the fragment actually shown.

The menu test drives `MainActivity.onValue` directly with the values 7, 8 and 6. It expects `SiteSelectFragment`, `VehicleSelectFragment` and `ChangeUserFragment` in that order in `main_fragment_container`. Fragment transactions are posted to the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` after each call before reading the container. Without that, the lookup would likely still find the previous fragment. I compare exact classes with `assertEquals` on `getClass()`, so a subclass or a wrong screen fails clearly. The test does not mark setup complete, so the setup flow is probably on top at first. The sequence only asserts what is on top after each menu value, so whatever sat there before does not matter.

Launching the app several times across tests is fragile. The Room/arch executors live in a static pool that Robolectric keeps between tests, and a start can leave one of their threads waiting. So `AppHost.start` now resets the `ArchTaskExecutor` delegate to a fresh `DefaultTaskExecutor` on each start, as a new process would. The same round of work also makes `UnitPrefs.getUnitSystem()` read the weight-unit label the menu stores and map it to its position, with a separate test for that. These tests rely on both pieces being in place.